Revocation implements Serializable, but the types it holds do not. These include the RevocationRequest type and the nested TokenList and TokenInfo classes. Java-serializing a populated Revocation, for example to cache it or pass it between nodes, can fail at runtime. The whole object graph should serialize cleanly.

Revocation already declares Serializable, yet RevocationRequest is a plain JAXB-annotated class with field access. Its only job is to be marshalled as a named type inside Revocation, and it implements nothing. TokenList and TokenInfo, nested in Revocation, are in the same state. Default Java serialization walks every non-transient field. When a Revocation holds one of these objects, writing it throws NotSerializableException. So the outer class's marker promises something the graph cannot deliver.

The fix is for each of these classes to implement Serializable and declare an explicit serialVersionUID of 1L. That keeps the stream format stable across recompiles. Marking the fields transient is the other route, but it would silently drop the request data and token list. The fields of RevocationRequest look like Strings, which serialize fine. TokenInfo's remaining fields and any other nested types still need a look. A test should round-trip a fully populated Revocation, with a request and a token list, through ObjectOutputStream and back, and assert that the values match. It should also cover a null token list.